The purchase-result event type is nested inside the course details view model. The course details fragment's purchase handling is being moved out of its inline observer lambda into standalone code, and every reference to the event type then has to go through the view model class. The event type should be a standalone top-level type alongside the view model, with the same purchased item, error and completion callback fields. The purchase result LiveData should expose it. Purchase behaviour, including the dialog flow and enrolment after acknowledgement, must not change.

Right now `CourseDetailsViewModel` declares a nested `PurchaseEvent` data class with three fields: an optional `purchasedItem`, an optional `error` and an optional `onComplete`. `_purchaseResult` is a `MutableLiveData<PurchaseEvent?>` exposed as `purchaseResult`. The success path of the purchase subscription posts an event carrying the item. Its `onComplete` resets the LiveData to null and, if the item's status is `GOOGLE_ACKNOWLEDGED` and `page?.course?.isAttending == false`, calls `afterChange(toggleCourseEnrollment.toggleEnrollment(courseId))`. The error path posts an event carrying only the error. On the fragment side, one observer lambda closes over a local `var dialog`. It creates the status dialog on the first status, updates it on later ones, and dismisses and forgets it on acknowledgement or error.

I'm moving that observer body out of the lambda into its own function. The shared dialog becomes an explicit holder that gets passed along. That function has to name the event type in its signature, and a nested `CourseDetailsViewModel.PurchaseEvent` ties it to the view model class for no real reason. So I'll make the event a top-level data class in the same file, `OnPurchaseResult`, with the same fields and defaults and the same KDoc. I'll retype `_purchaseResult` and `purchaseResult` to it. The two places in the subscription that build events will construct the new type with exactly the same arguments and the same `onComplete` body. I'm choosing a rename plus top-level placement over keeping the nested type with a typealias, because a single name is clearer.

Every other use of `PurchaseEvent` still needs a look, mainly the fragment observer and any tests, so they can all move to the new name. Tests should pin down three things. A status event's `onComplete` sets `purchaseResult` back to null. Enrolment is toggled only for `GOOGLE_ACKNOWLEDGED` when the course is not attended. An error event carries the throwable with a null `purchasedItem` and no callback.